Removing an item from a ScrollList leaves things inconsistent. When an item above the selected one is removed, the selection jumps to a different item instead of following the one the user picked. The scroll range also stays sized for the old item count. Removal should keep the same item selected and make scrolling match the shorter list.

In the remove method, the item at `index` is reset and `count` is decremented. `selectedIndex` is only moved when it is at or past the new `count`, and `selectItem` is then called before the later items shift down. So if the selection sits below the removed row, the index is left alone, and after the shift it points at the item that used to follow the selected one. `selectItem` also runs on the array before the shift, so it probably acts on a slot that is about to be overwritten. Nothing updates the content ratio, so the indicator still scrolls over the removed row's height.

I decrement when `selectedIndex > index` or `selectedIndex >= count`. Because it is a single condition, a selection that is both below the removed row and on the last row moves up only once. I move the `selectItem` call after the shift and after the tail slot is cleared. If the removed row was itself selected and was not last, the index stays put, so the item that moved into that slot becomes selected. A selection of -1 is never touched and nothing is re-selected. Before `layoutItems()`, I recompute the scroll range with `setContentRatio((count * itemHeight) - getHeight())`, matching how the range is probably set elsewhere in this class.

Tests should cover several cases:
- Removing a row above the selection keeps the same item selected.
- Removing the selected last row selects the new last row.
- Removing the only item leaves nothing selected.
- After any removal, the content ratio reflects the reduced count.